The payment tip on the coin bundle screen is only a single text line, so it cannot hold anything beyond plain text, such as an icon next to the message or several pieces of text. The tip area should become a container that can group those elements, while the screen keeps showing it as it does today.

ActivityCoinBundleBinding types payTip as a TextView. That type appears in three places: the field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById(rootView, R.id.pay_tip) in the bind step. The binding just mirrors the layout, so once the pay_tip element becomes a LinearLayout, all three have to say LinearLayout. If only some did, the class would not compile or would not match what the layout now inflates. The id lookup and the null check that breaks to missingId stay as they are. The other bound views keep their types.

I am not keeping a TextView-typed handle, because that is no longer what pay_tip is. Any calling code that treats binding.payTip as text, such as setText or text styling, probably needs a look. That work should move to a child view inside the container. A useful test inflates the screen, checks that binding succeeds with payTip as a LinearLayout, and checks that the tip content still renders.